The Dagger module that provides the access-point APIs for the Pontos, Rainbutton, RainPad and two-in-one kitchen faucet devices builds its Retrofit services through Kotlin reified extension functions on OkHttpClient. Those helpers are being replaced by plain functions that take the service class, base URL and client explicitly. The module has to keep returning the same nullable services as before, still returning null when no OkHttpClient is available.

Right now each provider in NetworkOnlyWifiModule gets a nullable OkHttpClient from the provider and the device URL from CoreAppController. It then calls either c?.createService<T>(url) or c?.createServiceXML<T>(url). These are reified generic extensions on OkHttpClient. The service-creation helpers are moving to non-reified functions with the signature (Class<T>, baseUrl, client), probably so non-Kotlin or non-inline callers can use them too. Once that happens, the extension calls here no longer compile.

I'll keep the null-safety exactly as it is. I wrap each call in c?.let { ... }, pass the client as it, and pass the class literal, for example PontosAPApi::class.java. That way a null client still yields a null service. Three providers use the JSON createService. The AqitturaAccessPointApi provider has to stay on createServiceXML, or it would pick the wrong converter. I'll also need to check that createService and createServiceXML are imported from wherever they now live, and look for any other callers of the old extensions in the project. A test should check two things for each provider: it returns null when the client provider yields null, and it returns a service bound to the right base URL when a client is present. For the faucet API, the test should also confirm that the XML converter is still used.